The string form of a ScanProcess shows its corner points as unreadable array identity strings instead of the actual coordinate values. That makes logs and debug output useless for checking crop points. The points should print as their real nested values.

In toString, the points field goes through Arrays.toString. Since the change only touches that call, points is probably a nested array, likely one inner array per corner. Arrays.toString only formats one level, so each inner array prints as its type-and-hash identity rather than its numbers. Arrays.deepToString walks nested arrays and prints every element, which is exactly what I want. It also handles a null points the same way Arrays.toString does, printing "null". position stays on Arrays.toString, which reads as a plain one-dimensional array, so I leave it alone.

Nothing else needs to change. The method is the only place affected, and the output for every other field stays the same. A test should build a ScanProcess with a couple of known corner coordinates and check that toString contains those numbers in bracketed nested form, plus a case where points is null.